When the logout request gets back something that is not a JSON answer, such as an empty body or a "post err: ..." text, the background thread dies on an uncaught exception, which can crash the app. Also, if the user-info screen has been closed before a refusal arrives, showing the server's msg hits a null instance. A bad reply should only be logged, and a refusal's msg should still appear after the screen closes.

The logout flow in oneSDKUserInfoView signs the request and starts a new Thread that calls doLogout. doLogout builds a JSONObject from the reply and reads keys from it. When the reply is empty or carries a "post err: ..." text, that parse throws JSONException. Nothing on the thread catches it, so the exception escapes and probably takes the process down. On a non-success code the refusal branch calls ToastUtils.showToast(instance2!!, msg). The screen may already be gone by then, and the !! throws.

I'll catch JSONException inside the thread's Runnable and log it under logTag. Catching it at the thread boundary, rather than guarding each getString inside doLogout, covers every parse and key lookup in one place. The register and forget screens and MessageHandler get the same treatment, while ConfigFetcher instead fails the request as a refusal does. For the toast I'll fall back to ContextHolder.appContext when instance2 is null, and return quietly if that is null too. This needs imports for ContextHolder and JSONException. A test should feed doLogout's thread an empty reply and a "post err" reply and expect only a log line. It should also deliver a refusal after the screen closes and expect the msg as a toast through the application context, with no crash.